The cart's checked-item total is worked out in three places, and each one first stores the line total (unit price times quantity) in a throwaway local before adding it to the running sum. This is a small readability cleanup: the total should be added straight in, while the amounts shown to shoppers stay exactly as they are today.

In CartFragment, three places sum the checked cart items: a path in one listener, the per-item isChecked branch, and the loop over beans that skips status "1" and requires getIsChecked(). In each, a local price2 holds Double.parseDouble(current_price) times getNumber(), and then price += price2 follows. That local adds nothing. Adding the product straight into price gives the same result and reads more simply. I am keeping the surrounding try/catch, so a price that fails to parse is still skipped, as the comment above the first spot says, and the rest still add up. Since the sum is inside the try and parseDouble throws before the += runs, price is never touched for a bad entry. I am not pulling the three copies into a shared helper. That is a bigger refactor than this cleanup needs.

A test should pin down that two checked items, priced "12.5" × 2 and "3" × 1, give 28.0. It should also check that an entry with an unparseable price is skipped while the count and total of the others stay right.